The all-upload worker thread handles message bytes through bare numbers. It sets the upload message type to `(byte) -6`, reads the record size at offset 6, starts the payload at `m_rcdSize + 18`, and checks the response byte at index 14. The buffer holding a menu's saved bytes is called `m_tempData`, which does not say what it holds. A reader has to work out the message layout from these literals. I want the thread to name the protocol type and offsets it relies on, and to give that buffer a clear name. Upload behaviour must not change at all.

Right now `AppAllUpThread.run` walks the request list and builds an `AppPageInfo` for each menu. It marks the page info as an all-upload with `setUpMsgType((byte) -6)`. If `m_readData` has the menu, it pulls the saved bytes into `m_tempData` and reads a short at offset 6 as `m_rcdSize`. It copies everything from `m_rcdSize + 18` onward into `m_sendData`. After sending, it treats `m_recvData[14] == 0x00` as success and otherwise stores the reply in `AppGlobal.g_errorData`. The logic is fine. The trouble is that -6, 6, 18 and 14 describe the message format, yet nothing in the code says so. The name `m_tempData` also hides the fact that this buffer is the stored copy of the menu's message.

I want named values from the IO layer's `AppIOConst`: `UPDATE_ALL_UPLOAD`, `OFF_MSG_RECORD_SIZE`, `OFF_MSG_DATA` and `OFF_MSG_MSG_RESPONSE`. I also want to rename the field to `m_storedData`. I could declare private constants in this class instead. But these are facts about the message format that the comm code works with too, so they belong beside it in `AppIOConst` and not copied into a UI thread. I still need to check that `AppIOConst` already defines these names with exactly these values, and add any that are missing. The values must be -6, 6, 18 and 14, or the upload quietly breaks.

The edge cases stay as they are, and I am not trying to fix them here. Stored bytes shorter than `m_rcdSize + 18` still give a negative array length and a `NegativeArraySizeException`. Menu 2103 still needs at least one byte to send. The comment above the copy still talks about offset 6 and `m_rcdSize + 18`. That stays true as long as the constants keep their values, so I can leave it. A reply shorter than 15 bytes would fail on index 14 before this change too.

The other edits going in at the same time are the same kind of tidy-up. They rename vague locals like `temp`, `lbTitle1`, `btCancel` and `vtTemp`, and drop casts that add nothing. None of them touch this thread's logic. Here I only need the new import of `com.sec.osdm.io.AppIOConst`, the four literals switched to the named constants, plus every use of the old field switched to the new name.

A test should fix the behaviour in place rather than the names. Give the thread stored bytes of length 100 with a record size of 40 at the record-size offset, and check that it sends exactly the last 42 bytes. A reply with a zero response byte at index 14 should show "Succeed". A non-zero response byte should end up in `g_errorData` under the menu's id. The page info should carry message type -6.